RouteUseCase_Factory implements a Provider interface imported from an unclear package, x8, instead of the dependency-injection library's own factory contract. Other generated factories are being moved onto the standard Dagger Factory and javax.inject Provider types. This one should match them so the route use case wiring is consistent.

RouteUseCase_Factory currently imports Provider from x8 and implements Provider<RouteUseCase> directly. Its fields hold a Provider<RouteRepository> and a Provider<ThreadExecutor>, and its comment says it works from three providers. Each get() builds a new RouteUseCase. Sibling factories such as DomainModule_ProvideGetRouteUseCaseFactory now take javax.inject Provider<RouteUseCase> and implement dagger.internal.Factory. A RouteUseCase_Factory that still implements the x8 type probably no longer fits their constructors or create methods cleanly, so the type itself is the mismatch.

I swap the import for dagger.internal.Factory plus javax.inject.Provider and make the class implement Factory<RouteUseCase>. Keeping the generic parameter matters because Factory extends Provider, so anything expecting a javax Provider<RouteUseCase> still accepts it. The field types only need the import change, not a rename, and the get() body stays as it is. I still need to check every other use of x8.Provider in the project. A compile of the DI graph plus a check that get() returns a fresh RouteUseCase would pin this down.